The class-circle step in the history address test writes out the fully qualified support-library RecyclerView type in both its declaration and its cast. That makes the line noisy and out of step with how the rest of the test suite names types. It should read as plainly as the surrounding code without changing what the test checks.

In the history test I build a HistoryClassCircleActivity and get the post list by R.id.recyclerview. That local is declared and cast as android.support.v7.widget.RecyclerView, spelled out in full both times. OfficePluginTest is getting the same tidy-up. OfficePluginTest drops android.os for Looper, and it types its popup field read as BasePopupWindow so it no longer needs a cast. So I want the short name RecyclerView here too.

Using the simple name only works if RecyclerView resolves to the support v7 class. The file's imports are outside these hunks, so I still need to check that a matching import exists or add one. I also need to make sure no other RecyclerView import clashes with it. The check that waits for a row titled 毕业合影 stays as it is. No new test is needed. The file should compile and this test should pass the same as before.